Several UI tests that wait for screen content, intents or queued WorkManager work give up after 10 seconds. On a slow or heavily loaded machine that is too short, so the tests fail even when the app behaves correctly. These waits should be more tolerant, so that only genuine regressions make the tests fail.

In this test class, waitForText polls compose.waitUntil with a 10_000 ms limit until a node containing the text appears. The refresh-button test waits the same 10 seconds for a unique work named MainViewModel.MANUAL_WORK_NAME to carry the "MANUAL" tag. Both depend on coroutines, database work and WorkManager scheduling, which can run far slower on a loaded host. When that happens the condition misses the deadline and the test fails with no real fault in the app. Other waits in the suite, such as LinkMenuTest's openMenu and the AboutScreenTest polling loop, already allow 30_000 ms, so 30 seconds is the established margin.

I'm raising both waits here to 30_000 and doing the same in the sibling test classes, rather than adding sleeps or a custom idling resource. waitUntil returns as soon as its condition holds, so a passing run costs no extra time. Only a failing run waits longer. The assertions stay as they are. The tests still pin down the same behaviour and now fail only when the expected text or tagged work never appears.